Two Zone4 failure modes leave the app stuck or broken. The first is choosing an Access race file that lacks the Zone4 tables. The file still shows as connected, but later queries fail in ways the code does not handle. The descriptor list and the racer import should degrade cleanly, with an empty list and the usual "Zone4 file disconnected" message. The second is a time the file rejects, for example through a constraint. Saving it is retried forever, and the UI freezes on the event thread. Such a time should be logged and given up on, so the app stays responsive.

Today `runQuery` in Zone4 returns null when a statement fails, and its comment says callers must handle that. Several callers don't. The descriptor loop calls `result.next()` directly, and the club and team column checks do the same, so a file with no Zone4 tables probably fails with a NullPointerException. Only the final racer query checks for null. The save loop is worse. It ends only on success or disconnect: a locked file waits 100 ms, and any other SQLException is logged and retried at once. A unique-index violation therefore spins forever. When the save is triggered from the bib box on the EDT, the UI hangs. If creating the statement fails, the code logs the error and then carries on to use it.

I'll make `runQuery` return null at once when not connected, and null-guard every caller. Descriptors then fall back to an empty list, and the import reaches its existing null branch, which presumably shows `Zone4FileDisconnected`. In the save loop I'll keep retrying only on a locked file and break on any other error. I'll also return early if statement creation fails. Retrying non-lock errors a bounded number of times would still just fail; a constraint error never goes away. `connected` and the pusher's `triggerPushRun` are read from other threads, so they become volatile. The pusher's unpushed-times query also needs to stop quietly when it fails. Its result is set to null, the failure goes through `showPushResult`, and the push attempt is skipped with the existing label.

The tests need a bare V2000 Access file that connects with an empty descriptor list. Clicking import must then yield the disconnected message. A second file has a unique index on Bib in Times, and a time is entered through `enterTime` with bib 12. The same bib is then entered again via the zoom preview on the EDT. That must complete within 30 seconds and leave exactly one row in Times.